The view binding classes for the feed item, grid picture, post header, post footer and contributor item look up their layouts and child views by bare integer literals rather than by named resource references. The numbers say nothing about which view they mean. They also stop matching as soon as the resource table is renumbered, for example when a layout or id is added. When that happens, bind fails at runtime or finds the wrong view. Every layout and id reference in these bindings should point to its named resource, so they stay correct across builds and can be read.

Right now `FeedItemBinding2.inflate` passes the literal 2131558615 to the inflater. `bind` then sets the local `id` to one literal after another, such as 2131361901 and 2131362014, up to 2131363282. It calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block on the first null. The other bindings follow the same pattern: `GridPicBinding`, `PostHeaderBinding`, `PostFooterBinding` and `ContributorItemBinding`. Each value is only correct for the resource table it was copied from. Any new resource that shifts the numbering makes these lookups return null, or a view of another type, which fails the cast.

The fix is to refer to the generated resource class. The inflate call becomes `R.layout.feed_item2`, and each lookup uses the matching id, for example `R.id.barrierGiftLike`, `R.id.ctvCommentContent`, `R.id.layPicGrid` and `R.id.tvHeaderPinned`. The file needs an import of `com.weltatix.jike.R`. Some code suggests a different route: keep the numbers and add a comment naming each view, or pull them into local constants. Neither fixes the real fault, because the values would still be fixed at one build. The R fields are resolved by the build, so they follow the resource table wherever it moves.

I keep the structure of `bind` exactly as it is. Each lookup still assigns `id` first and then checks it, because the missing-view path reports the last assigned `id`. If I inlined the reference into the `findChildViewById` call and skipped that assignment, the error would name the wrong view. The order of the checks stays the same, and so do the casts and the constructor arguments. I only change how the values are written.

Some local variable names do not match the views they hold. `divider` holds `floatingHelper`, `nameText` holds `tvAuthorLiked`, `commentCount` holds `tvFloating`, and `likeCount` holds `tvHeaderPinned`. Why they differ is unclear, and they may be reached through public fields, so renaming them is a separate change. I only make sure each id maps to the same view the literal pointed to. Some ids appear in more than one binding. The value for `layGift` is a `LinearLayout` here and a `FrameLayout` in `PostHeaderBinding`. The value for `gradualMask` is a `LinearLayout` in both `PostFooterBinding` and `ContributorItemBinding`. This does not clash, because each bind searches only its own root. Using the same R field everywhere a number repeats keeps the bindings consistent.

The other binding classes get the same treatment in the same pass, and each needs the R import. `ContributorItemBinding` probably already has one, since its comments mention the imported R class, but that still needs a look. Other binding classes I have not touched yet still need to be checked for leftover literals, as do their include lookups, such as the `layContent` and `layListItemUgcAuthor` includes in `PostFooterBinding`.

For tests, I want to inflate each binding through its `inflate` method with a real parent and check that `bind` returns without throwing and that every field is non-null. A second test should remove one child from the layout, or bind against an unrelated view. It should check that the failure names the expected id rather than the one before it, which protects the assign-then-lookup order. A test with attachToParent set to true should also check that the root really ends up under the parent.